The promise helpers in PromiseUtils and the promise chaining methods have opaque one-letter names such as c, e, f, a0, Y, b0 and f0. Call sites across the service clients and presenters are hard to read and review. Callers should be able to use descriptive names that say what each helper does.

In UserRemoteService, the method that looks up a user by email address builds a RequestTask and hands it to PromiseUtils.c. Elsewhere, per the comments in ProjectServiceImpl, that helper is the one used for tasks with a null response converter. Typed tasks go through PromiseUtils.e instead. Nothing in the names tells a reader which is which, or what a0 and Y do on the resulting promise. The comments exist only to make up for those names.

I'm renaming the helpers to intent-revealing names. c becomes fromTask, e becomes fromGenericTask, f becomes fromGenericTaskWith, a0 becomes onSuccess, Y becomes onError, b0 becomes onSuccessReturn, and Promise.f0 becomes resolved. I'm keeping the split between the null-converter and converter paths rather than merging them, because the two helpers probably differ in how they treat the result. This file's call has a null BodySerializer, so it moves to fromTask, and its behaviour stays the same. Every other caller has to move too, and the ProjectServiceImpl comments still naming e and c should probably be updated. The existing tests should keep passing. The compile is the main check that no old name is left behind.